While navigating in the measure overlay, tapping on or near the start point is not reliably recognised. The tap's position ends up in a different pixel frame than the start point, so the distance between them is wrong. A tap close to the start point on screen should be recognised correctly at every zoom level.

When navigating, the tap handler works out a pixel position for the tapped GeoPoint itself. It takes the map's zoom level, converts latitude and longitude to world pixels with TileProjection.latLngToPixel, and computes half the world width as (256 << zoom) / 2. It then shifts the screen rect from getScreenRect by that half width and subtracts the rect's corner. This only gives screen pixels if the screen rect is expressed in a frame centred on the world's middle, which probably does not hold for this map view. The code also notes that the shift stays within int only up to zoom 22. The resulting pixelDistance from startPoint is therefore unreliable.

startPoint is in screen pixels, so I will ask the map's projection for the tap directly with getProjection().toPixels(p, null). That puts both points in the same frame, with no zoom arithmetic, and it should also follow any scroll or rotation the projection already handles. The Rect import can then go.

This branch only runs if taps actually reach onSingleTap. The base overlay's tap receiver currently returns false instead of forwarding the tap, so that needs to change too.

A test should tap at startPoint's screen position while navigating and expect the tap to be recognised. It should also check that a tap far away is not recognised.